The price model's accessors are hard to read. Some are single letters whose meaning is unclear, and the list adapters use a mix of naming schemes. Service rows and other price displays should read currency and amount through clear, consistent names, so the code is easier to maintain, while showing the same values as before.

In onBindViewHolder, ServiceAdapter reads the currency id with getPrice().a() and passes it to CurrencyCodes.getCurrencyCode. It reads the amount with getPrice().c(), casts it to float and formats it with CommonUtils.formatAmountWithSymbol. Nothing in those names says what they return. The price type is getting descriptive accessors, so I am switching to getCurrencyId() and getSales(). I keep the existing mapping: c() corresponds to the sales figure. I am not switching to getFinal(), which other adapters use in place of g() or getAmount(), because that could change which number this row shows.

The other call sites need the same treatment. AddOnAdapter, AddServiceAdapter, AddPackageAdapter and CategoryServiceAdapter move to getFinal() and getCurrencyId(). Any remaining callers of the old accessors still need a look. getCurrencyId() probably returns a boxed number, since AddOnAdapter calls intValue() on it, so the getCurrencyCode signature should match. A test should confirm that a service row shows the sales amount, with the symbol for its currency id, exactly as before.